When a home-screen app has no notifications, its long-press popup still shows the empty notification area and its footer above the action rows. That looks broken and wastes space. The popup should show only its rows when the app has nothing to show.

Today the launcher opens the popup by building a PopupContainerWithArrow and running a DispatchRunnable with the package's notifications from NotificationListener.notificationsOf. It then adds the edit and lock rows. Nothing checks whether that list is empty, so the notificationHolder's mainView and footer stay visible even with no content. The simplest fix is to keep the list in a local variable, pass it to DispatchRunnable as before, and hide mainView and footer when it is empty. I'd rather do that than skip the dispatch entirely, because the holder may still expect to be initialised. The row indices the tests use, such as child 2 for Edit, probably don't depend on those views' visibility, but that is worth confirming.

In the popup test, the no-notification case should check that mainView and footer are both View.GONE. It should then click the edit row as before and confirm that the reset still clears the custom label. A case with notifications should still show both views, and that needs a check in the notification tests.